The audio scan job no longer builds against the rest of the file-scanning code. Its coroutine scope parameter has an unclear type, it imports the progress listener and reporter from packages the scanner no longer uses, and it fills `FileManagerModel` with field names that don't match the model. The scanner now passes a plain integer callback for media progress, and the job needs to accept it. The goal is a job that compiles and plugs into the scanner, with the same listing, progress counting and reporting as today.

Right now `AudioScanJob` takes its scope as `G_2` from `G8`, an unclear type. It depends on `mediascan.ScanProgressListener`, calling `onProgress`, and on `reporting.ProgressReporter`, calling `report`. It creates each `FileManagerModel` with `folderName`, `fileDateAdded`, `fileDateModified` and `fileExtension`.

`FileScanner.scanFiles` now takes an `app.scan.ScanProgressListener` and a media callback typed `(Int) -> Unit`. It calls `updateProgress` on the listener and invokes the callback directly. So the job has to match those shapes. The simplest fit is to make the scope a real `CoroutineScope`, import the listener from `app.scan`, and type `callback` as `(Int) -> Unit` so the scanner's lambda passes straight through. Wrapping the lambda in the old reporter interface would keep two progress abstractions alive for no benefit. The model arguments become `fileParentName`, `dateAdded`, `lastModified` and `extension`, which probably match the model's current constructor and still need a check there.

The logic itself should not move. The parent name still falls back to "Other". Progress is only pushed when `incrementProgress >= 1`, the counter is still updated through `addAndGet`, and the reporter still gets `updatedProgress * 25 / 100`. `VideoScanJob` and `ImageScanJob` need the same edits, and the image job also stops passing `isImage`. A test should check three things: a shared total of 60 reports 15 to the callback, the listener sees the updated total, and a file with no parent directory gets "Other" as its parent name along with its size, modified time and extension.